On the apply-user-credit detail screen, the tabs pile up duplicate pages whenever the detail data comes back more than once, for example after a reload. Each result should show only the pages for the current data, with no stale or repeated tabs left over.

In ApplyUserCreditDetailActivity, each callback that handles detail data builds new fragments and appends them to mFragments before calling adapter.notifyDataSetChanged(). One branch adds just an ApplyUserCreditDetailUserInfoFragment. The other adds applyFragment, purchaseGoodsFragment, purchaseContractFragment and probably the pic fragment. Nothing ever empties the list first. When the callback runs again, on a refresh or a second request, the old fragments remain and the new ones go after them, so the pager shows repeated tabs. If the two branches both run over time, pages from both get mixed together.

The fix is to call mFragments.clear() right before each group of adds, so the list always holds exactly what the latest data needs. I still need to check whether the adapter caches fragments by position. If it does, notifyDataSetChanged alone may not swap out pages that were already created, and its getItemPosition may need a look. A test should trigger the load twice and confirm the page count matches one load's set, and also run one branch after the other to confirm no leftover pages remain.